Several SDK storage types go by names that say nothing about their role, such as NuU_2, nuY_2 and COMJ_2, so code that reads or writes stored config is hard to follow. We want names that describe what each type does. The report-URL test must keep compiling and pass unchanged.

The report-URL test writes "sdk:config:report-url" through the editor returned by sdk.AUK.AUZ.aUx(). It casts that editor to the nested AUZ_2 type of NuU_2 before it calls aUx(key, value) and then aux(). The outer types are being renamed across the SDK. The preferences-backed storage becomes PrefsStorage, the general key-value storage becomes KeyValueStorage, the config store becomes ConfigStore, and COR_2 becomes CredentialsCache. Every reference has to move with them, or the build breaks. In this test that means the import and the cast. The nested AUZ_2 and the member names AUK, AUZ, aUx and aux keep their names for now. Renaming those as well would widen the change and touch every call site.

The test's behaviour stays the same. The stored URL starts as null. After the put-then-commit through the cast editor, StoredUrlProvider returns "https://stored.test/r". The cast still throws ClassCastException if the configured storage hands out some other editor type, so the test keeps checking that the preferences editor is the one in use.